The order book screen labels each side's columns with just "Price" and "Amount". It never says which asset either figure is in. A trader looking at BTC/USD has to infer that prices are in USD and amounts in BTC. Both the bid and ask sides should show Price with the market's quote asset and Amount with its base asset, so the heads read Price / USD and Amount / BTC for that market. The heads should look the same as the price-and-amount heads on the other trade screens, and the screen tests should check them.

Today `Side` builds its own header `Row`: a `word("Price", "Price")` label and a right-aligned `word("Amount", "Amount")` label, each with weight 1. `Side` receives only the title, the levels, the total, a colour, a test tag and a modifier, so it has nothing that names the assets. `OrderBookUiState` only carries `marketName`, which is a display string rather than asset ids. The view model already has the market in hand when it sets `marketName`, so the state can take `baseAsset` and `quoteAsset` from `market.baseAssetId` and `market.quoteAssetId` in the same update. Both fields default to empty strings until the market loads.

I could extend the local row with two extra `Text`s. Instead I will use `TradeUiHelpers.priceAndAmountRow`, so the order book's heads are the same price-and-amount row the trade helpers provide rather than a second hand-made copy. That helper takes its composer and changed flags explicitly. From Kotlin I call it with `currentComposer` and 0, which leaves it to compare both strings itself. Its parameters are ordered amount then price, so the base asset goes first and the quote asset second. Swapping them would put USD under Amount.

To reach the assets, `Side` gains a `book: OrderBookUiState` parameter, and both call sites pass `value`. Whether the helper's own "Price" and "Amount" labels go through the same wording lookup as `word(...)` still needs a look. Before the market loads, the asset labels are probably blank rather than missing, which seems acceptable.

The route test for `B2TraderOrderBookRoute` should read the screen's texts in order and find every window of four that starts with "Price". It should assert exactly two such windows, each Price, USD, Amount, BTC, one per side. That pins both the ordering and the base/quote mapping.